Project types and run types are written as bare integers (0–4 for types, 0–2 for run modes) in many places: the project type label switch, the new-project dialog, the executor, the IB message builder and the batch dialog. Readers must remember what each number means, and the places can drift apart. I want every place to use the same named values, with no change in behaviour.

In Project, the method that turns a type into a label switches on literal cases 0 to 4. It maps them to "Input File", MIME, XML, MQSeries and Batch EIP, and throws SendMasterParsingException for anything else. The same numbers are repeated elsewhere. The new-project combo stores them as strings, with MQSeries (3) listed after Batch EIP (4). ProjectExecutor branches on them and checks != 3 and != 4. SendMasterIBMessage sets pType = 1. The batch dialog uses 0, 1 and 2 for run modes. The only thing tying these together is comments.

I'll point every use at named constants in a shared constants class instead. The values and the switch behaviour stay the same. They must be compile-time int constants, or they can't be switch case labels. The combo keeps its out-of-order listing, and its value strings still come from String.valueOf, so saved projects keep working. The other files that use these numbers change in the same step, and the rest still need checking. A test should check that the label for each constant, in both short and long form, is unchanged, and that an unknown type still throws.